The home screen keeps its analytics tracker under an unclear single-letter type, not the public Google Analytics Tracker. The application's shared tracker is moving to the readable API, and the home screen must use the same type so it keeps building and reporting analytics.

HomeActivity declares a private field named tracker whose type is i, imported from com.google.android.gms.a. AnalyticsApplication's getTracker is switching to return com.google.android.gms.analytics.Tracker, built through GoogleAnalytics.getInstance and newTracker. Any place that stores that result in a field of the old type would stop compiling. So I swap the import and retype the field, the same change TopRadioActivity and PlayerActivity get. The activity's superclass, e, stays as it is; that belongs to a separate change.

HomeActivity's own uses of tracker still need a look. If it calls single-letter methods on the tracker, those calls must become the named equivalents, such as send with a HitBuilders builder, as PlayerActivity now does. A check should confirm that the project builds, that the field holds the same instance getTracker returns, and that screen and event hits still reach the analytics property.